The two HTTP POST helper classes, HttpPostThread and HttpPostThreadService, label each request with a caller-supplied string called "tagH". That label is used as the Log tag for errors, and it appears in the start and finish log lines. Nobody can tell what the trailing "H" means, so the parameter, field, accessors and log text are hard to read and hard to search. I want both classes to call it simply "tag", with accessors getTag/setTag and log lines that print "tag=". Request behaviour must not change.

Both classes keep a String field named tagH next to svcName, params and postUICallBack. start_Thread takes it as its last String argument and stores it on the instance before the network check. The worker path sets it again through setTagH. run() logs "正在执行   tagH=" with getTagH(). In both the worker catch block and the handler's catch block, the error message goes to Log.e with tagH as the tag. HttpPostThread also prints getTagH() in its "Fail" branch and in the closing "执行结束  tagH=… UI更新" line. HttpPostThreadService prints it in its "Error" branch and in the same closing line. Functionally this is fine. The problem is the name: the "H" suffix is unexplained, and it leaks into public accessors and into the log text.

The fix is a straight rename to tag, applied the same way in both classes so they stay parallel. That covers the field, the start_Thread parameters (including the overload in HttpPostThread with isPopSet, and the call where the shorter overload forwards with isPopSet defaulted to true), the javadoc @param entries, the accessor pair, every Log.e(tagH, …) call and the "tagH=" literals. I considered keeping getTagH/setTagH as thin deprecated wrappers around the new accessors. For two internal helper classes that mostly adds noise. I would rather update the callers directly.

One detail needs care. Each class also has a constant TAG, which is used as the Log tag for the info lines. The new field tag differs from it only by case. That is legal Java and the two keep their separate roles: TAG for the class's own logs, including the Fail-branch Log.e in HttpPostThread, tag for the caller's label in catch-block error logs. I must not accidentally swap one for the other while editing. Inside start_Thread and setTag, the parameter now shadows the field, so the assignments have to stay this.tag = tag. Otherwise the field is never set and run() would log a null label.

Everything else stays as it is. Positional calls to start_Thread do not care about the parameter name, so callers that only start requests are unaffected. Anything that calls getTagH() or setTagH() on either class will stop compiling. I still need to search the project for those and switch them to getTag()/setTag(). The log text change from "tagH=" to "tag=" is visible too. Any log filtering or tooling that matches the old string probably needs a look. The null-tag situation is unchanged: if a caller passes null, Log.e receives whatever it received before.

The ordering logic stays untouched. The fields are still stored before JudgeLocalNetWork runs, because its callback reads them. uiHandler is still created before the worker thread starts, because run() posts to it from its finally block. The success, Fail and Error branches in the handlers keep their conditions and side effects. Only the identifier and the "tag=" text inside the log strings differ.

For verification, the first check is that the whole project compiles, which catches every leftover caller of the old accessors. A small test should then pin down that after start_Thread is called with a given label, getTag() on each class returns exactly that label. That guards against the shadowing mistake. It is also worth confirming that setTag followed by getTag round-trips the value. If log output is captured anywhere in tests, the start and finish messages should now contain "tag=" followed by the label, and catch-block error logs should still use the caller's label as their Log tag.